The save handler in the delivery area screen collects the checked area ids into a list typed as MutableList<Int>, then needs a cast back to ArrayList<Int>, with a comment arguing it holds, before passing them to the presenter. The ids should reach selectedArea with a matching type and no cast, and behaviour should be unchanged.

When the save button is tapped, the handler loops over mDeliveryAreaAdapter's mAreaList and gathers the ids whose status is true into `area`. If `area.size > 0`, it calls mPresenter?.selectedArea with the user id and the list; otherwise it shows the select_area snackbar. The list is built as an ArrayList but declared as MutableList<Int>. Because selectedArea takes ArrayList<Int>, the code casts back with `as ArrayList<Int>` and keeps a comment explaining why that is fine. The cast cannot fail today, but it depends on how `area` happens to be created.

The smaller fix is to declare `area` as ArrayList<Int>() and pass it directly, then drop both the cast and the comment. Changing selectedArea to accept List<Int> would also work, but that touches the contract and presenter and probably other callers, so I leave it for now. The empty-selection check and the collection loop stay the same. A test should check that checked ids still reach selectedArea in order and that an empty selection only shows the hint.